The match-card UI tests press buttons with performClick(). That fires a view's listener even when the view is hidden, disabled or off screen, so a test can pass when a real user could not reach the control. Clicks in these tests should go through the way a user's tap would, so the tests catch unreachable or disabled controls.

In ManualScheduleTest, the test opens the hub and goes to the manage screen by calling performClick() on R.id.match. It then calls performClick() on R.id.schedule_match and waits for MatchManualScheduleFragment. performClick() runs the listener no matter whether the view is visible or enabled. So these Robolectric tests can pass against a screen a real user could never use. I'm replacing the direct calls with a shared tap helper in TestSupport, imported statically next to waitUntil. The helper's exact checks (visibility, enabled state) still need a look when I write it.

The same swap goes into AwardsTest, TossTest, DuckworthLewisTest, OfflineScoringTest, MatchExtrasTest and OversCommentaryTest. It also covers dialog views and dialog buttons. A stricter tap can fail on a control that only appears after some delay. Where that happens, as with extras and the over changer, I wait until the view isShown() before tapping. In this test, the waits before and after each tap stay as they are. The Back-returns-to-manage assertion should keep holding under the real tap path.